The user-info callback sets the fallback image for the avatar with a bare numeric resource ID, 2130837560. That number can silently point to a different drawable, or to nothing, once resources are regenerated. It should reference the default avatar drawable by name so the placeholder stays correct across builds.

Right now UserInfoCallBack fills in the name and address text views. It then calls AsyncImageUtils.setImagePicasso with the activity's context, the ui_avatar view, the user's cover URL, and the raw integer 2130837560 as the placeholder. That integer only means something for one particular generated R table. Any change to the drawables can shift it, and the avatar would then fall back to some unrelated image or fail to resolve. Catching Exception here would probably hide that.

The fix is to import the app's R class and pass R.drawable.default_avatar instead of the literal. I still need to confirm that a drawable named default_avatar exists in the resources. If it doesn't, it has to be added alongside this change. The rest of the body, including the address + "" concatenation, stays as is. A check worth having is that the avatar shows the default image when cover is empty or fails to load.